DispatchTask and MultiArgLambda implement their own zero-argument callback interface, ab.a_2, whose single method is a(). Because of that, they cannot be passed to Kotlin code that expects a plain `() -> Any?`. Kotlin tests also cannot call them with the ordinary function-call syntax, and they have to be wrapped or handled separately. These tasks should behave as standard Kotlin zero-argument functions, called through invoke(). The callbacks they receive, such as the producers used by kinds 15 and 16, should also accept ordinary Kotlin lambdas. The behaviour of every dispatch kind must stay the same.

Today DispatchTask is declared as implementing ab.a_2, and its big switch over kind runs inside the overridden a(). MultiArgLambda implements both ab.e_2 and ab.a_2, and its a() launches UpdateDownloadCoroutine on the captured scope. Some kinds in DispatchTask also consume an ab.a_2 from second and call its a(). Kind 15 stores the produced value into bb.t_2.Y. Kind 16 feeds the produced o3.w_2 into u1.e_2.Y and wraps the result in m4.j_2. So the custom interface shows up both as what these classes are and as what they accept. Tests have to build ab.a_2 instances by hand, for example ab.a_2 { 7 }, instead of using a Kotlin lambda.

I will switch both classes to implement kotlin.jvm.functions.Function0 and rename the overridden method to invoke(). In kinds 15 and 16 I will cast second to Function0 and call invoke(), so a trailing lambda works directly, as in DispatchTask(15, it) { 7 }. Where MultiArgLambda hands itself as the onClick to app.compose.ui.a4_2.b, the cast becomes Function0. That needs a look, because it only fits if that parameter accepts Function0 rather than ab.a_2. I could keep ab.a_2 and add a bridging wrapper, but that keeps two parallel shapes and leaves callers converting between them. Implementing the standard interface is simpler.

The try block and the API-dependent comment in the PendingIntent kind keep their logic. Only the method name in the comment changes, since a CanceledException below API 34 now leaves invoke() through rethrow. MultiArgLambda still implements ab.e_2, and its composable path should not change. I still need to search the rest of the project for other places that cast these objects to ab.a_2 or call .a() on them. Those would now fail with a ClassCastException or fail to compile. I also need to check whether ab.a_2 is a Kotlin fun interface that other code still uses, so it should not simply be deleted.

Every test that called DispatchTask(...).a() moves to invoke(). This covers the typography, runtime-internals, and Http2/camera suites. The tests should confirm that each kind still returns the same values, for example "plain+link", the settings window arithmetic, and the composer group trace. They should show that kind 15 accepts a plain Kotlin lambda and stores 7. They should also show that kind 16 still rounds the coordinates' size into the expected rectangle when given an ordinary lambda.